The video player overlay's composable body is very hard to read and maintain. Every composer call and node setter goes through short, unclear names such as `mz`, `R`, `c0`, `l0`, `p(true)`, `bz.e` and `r53.g`, so nobody can tell which call opens a node, closes a group or writes a setter. It should read as ordinary Jetpack Compose runtime calls using the real `Composer` and `ComposeUiNode` names. The overlay's behaviour must not change: the same thumbnail, gradient, top bar, logo, title, subtitle and action button, with the same group keys and remembered values.

Today `f` casts its composer argument to `mz` and talks to it only through one- and two-letter members. `R(changed & 1, …)` decides whether to run the body, and `U()` skips otherwise. `c0()` then `k(shape)` or `l0()` depending on `S` opens each layout node. `r53.g` and `e73.o` push the measure policy, locals, composite hash and modifier through the `bz.*` setters. `O()` and `i0()` read and write remembered slots against the `fz.a` marker. `Z(key)` with `p(false)` brackets replaceable groups, and `p(true)` closes nodes. The comments try to explain this, but the code gives no hint of what each call means.

From the calls and their pairing I can map each one to the Compose runtime API. `S` is `getInserting()`. `T` is `getCompositeKeyHashCode()`. `l()` is `getCurrentCompositionLocalMap()`. `iy3.N` is `ComposedModifierKt.materializeModifier`. `bz.b` is `ComposeUiNode.Constructor`, and `bz.e`, `bz.d`, `bz.f` and `bz.c` are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `h` is `changedInstance`. `Z` is `startReplaceGroup`. `p(false)` is `endReplaceGroup()` and `p(true)` is `endNode()`. `r53.g` becomes `Updater.set`, and `e73.o` becomes `Updater.applyCompositeKeyHash`. I add imports for `Composer`, `CompositionLocalMap`, `ComposeUiNode`, `ComposedModifierKt`, `Function0` and `Function2`, and type the setters as `Function2` and the constructor as `Function0`.

One trap is argument order. `R` takes the flag bits first and the boolean second, while `shouldExecute` takes the boolean first and then `changed & 1`. I have to swap them, not just rename the method. The other changed files show the same swap in `MainScreenLambda` and `SelectionDialogLambda`, which confirms it.

I am keeping this a pure renaming rather than pulling the six repeated node-emission blocks into a helper, even though the repetition invites that. Call order and group structure are what the runtime relies on. The non-short-circuit `|` in the `changedInstance` chains has to keep every call running on every pass. The empty start/end pair for an item group must stay in place to keep key 1526579323. The six node openings must still match six `endNode()` calls. Restructuring now would risk breaking slot-table alignment. Other names such as `py1`, `mn.c`, `t41.h` and `d62.c` stay as they are here and can be handled separately.

Edge cases sit in the balancing paths. When the thumbnail bitmap is null, the group with key 299439602 still opens and closes. The `-1580641960` group wrapping the subtitle must still end after both the group-item and non-group branches. The `ThumbnailLoader` and `MediaItemAction` objects must still be recreated only when their inputs change or the slot holds `Composer.Companion.getEmpty()`. Several comments still use the old letters (`R`, `U`, `c0`, `p(true)`, `S`, `k`, `l0`) and should be reworded to the new names. I also need to check where `Updater` resolves, since this file does not import it. Other files in the same package get the same migration, so these renames must stay consistent there.

A test should compose the overlay with and without a thumbnail bitmap, for group, non-group and `OSOBNI` items, and in compact and non-compact modes. It should check that the same nodes and text appear and that recomposition with unchanged inputs skips. It should also pin down that the remembered loader and action are reused until item, context, progress or activity change, which is exactly what a reordered `shouldExecute` argument or a dropped group end would break.